The cart's shared state in AppState has names that mislead. The list of cart groups is called orderItems. The per-group maps of checked flags and selected indices are called requestParams and responseParams, as though they held network request and response data. Anyone working on the cart edit, load or delete paths misreads what these hold. The goal is names that say what they hold, with cart behaviour left as it is.

When editing starts, CartEditClickListener walks AppState.orderItems. For each group whose "cartList" is non-null and not an empty string, it builds two maps keyed by child index. One maps each index to true; the other maps each index to its own string. It stores them under the group index in AppState.requestParams and AppState.responseParams. So these fields are really the cart groups, a per-child checked state, and a per-child selection map. They have nothing to do with requests or responses. I'll rename them to cartGroups, cartChecks and cartSelection. This is a plain rename, so the loop, the null and empty checks and the handler message stay exactly as they are. That includes the odd null check that runs only after size() has already been called.

The same fields are used in CartLoadCallback, CartDeleteCallback and EditToggleListener. They include the CartAdapter constructor, the removePosition calls, removeAll and showErrorPage. All of them must move to the new names in the same change, or the build breaks. The AppState declarations change too. Any other readers, such as the adapter and the checkout code, probably need a look. I'm not adding compatibility aliases, because two names for one mutable static would invite drift. No new logic means no new tests. The existing cart flows (load, toggle edit, delete the last child of a group) should behave exactly as before.